The V8 debugger value and scope code is full of downcasts. It casts the value manager's vm to V8Vm, a function handle's base to ObjectValueHandle, a response's base to IncomingMessage, and value managers to V8ValueManager. These casts are noise, hide the real types, and would fail only at runtime. Property loading and scope loading should read cleanly with statically typed access, and their behaviour should stay the same.

Right now V8Object's property loading reaches for `(valueManager.vm as V8Vm).checkValueModifier(...)` when it builds each VariableImpl. For functions it also casts `objectValueHandle.asFunction().base` to ObjectValueHandle. V8Scope, FunctionReference and the call-frame promise manager follow the same pattern: they cast vm to V8Vm to reach commandProcessor, hasJbDebuggerSupport and scriptManager, and they cast lastSuccessResponse().base and handle bases. The cause is that the shared types expose only generic supertypes. The V8-specific types are probably being tightened elsewhere, so that the V8 value manager's vm is typed as V8Vm and a function handle's base is typed as an object handle. Once that holds, the casts are redundant, and I can drop them together with the imports they needed (V8Vm and ObjectValueHandle here).

I'm not adding helper accessors or extension properties to hide the casts. Once the declared types are right, the casts should simply disappear. The logic stays as it is. Functions still read properties from the unwrapped base handle, values are still paired with propertyRefs by index, and updateCacheStamp still runs after every VariableImpl has been built. I still need to check that the type changes in the other files really make the remaining member accesses resolve. A test should confirm that function and plain object properties load with the same names and values as before, and that scope loading works both with and without JB debugger support.